The use case factory builds the wrong use cases for two indices. Index 2 produces a phones-markers updater where deleting a phonish account forever is expected, and index 5 produces a track-proxy-links getter where fetching children is expected. Callers asking for these operations get unrelated behaviour.

Today UseCaseFactory picks the use case by an integer index and builds it from two providers. Index 2 builds UpdatePhonesMarkersUseCase from CoroutineDispatchers and a FetchRequest. Index 5 builds GetOtherTrackProxyLinksUseCase from CoroutineDispatchers and a DatabaseHelper. The dependencies for those slots look right for what callers want, which is deleting a phonish account forever and getting children. Only the class built for each slot is wrong. So the fix is to keep the same casts and swap the constructed classes to DeletePhonishForeverUseCase and GetChildrenUseCase.

The other way would be to renumber the indices or change what callers request. I'd rather not, because the slots around them (1, 3, 4, 6) already map by this same numbering and any shift would break them. I still need to confirm that both target classes take exactly CoroutineDispatchers plus FetchRequest or DatabaseHelper in that order. I should also check whether anything still relies on the old two use cases through these indices. A test should create use cases at indices 2 and 5 and check their concrete types, and also check that the neighbouring indices still return their current classes.